The request that loads an existing farm product's details, when the screen is opened from the user's own published items, is held in a variable named `settingMobileRequest`. The name describes a mobile-settings call, which misleads anyone reading it. It should say that it fetches the farm product's details, and behaviour must stay exactly the same.

When `farmBeanFromMinePulish` is not null, the code builds a URL from `getFarmProductById()`, appends the product id as a path segment, and creates a GET JSON request. It then passes that request to `startRequest` with id 698 and `httpListener`. The local variable is called `settingMobileRequest`, which was probably copied from some mobile-number settings call. That name suggests this branch talks to a different endpoint than it does. I am renaming it to `farmDetailRequest` so the name matches what the request fetches.

The rename is local, so nothing outside this block refers to the variable. The URL, the method, request id 698 and the `startRequest` flags all stay the same. The 698 checks in `apiRequestListener` and `httpListener.onFailed` need no changes, because the comment ties them to the id and not to the variable name. I would not change the request id or restructure the call here, because that is a behaviour change and goes beyond this cleanup. No new test is needed. The existing flow of opening a published product should still load its details.